The bookmark click handler wraps its toast messages ("Bookmark Removed", "Bookmark Saved") in needless String.valueOf calls. This makes plain constant text harder to read. It should be simplified as part of a wider cleanup of string handling across the click listeners, with no change in behaviour.

In BookmarkClickListener, every Toast.makeText call passes its message as String.valueOf("...") on a string literal. That is the literal itself, so the wrapper adds noise and nothing else. There are three such calls: one when a bookmark is removed, just before dialog.cancel(), and two on the save paths that also set the checkbox drawable to ic_ayah_bm. The same habit of redundant String.valueOf and StringBuilder chains runs through the sibling listeners, and AyahShareClickListener is being cleaned up at the same time. So I keep this edit to matching literal-only cleanup.

I pass the literals straight to Toast.makeText and leave the context, duration and show() calls as they are. I am not moving the text into string resources for localisation. That would be a larger change with resource files. Behaviour stays identical, so a test need only confirm each path still shows the same toast text with LENGTH_SHORT.